When a store has no job positions, the permissions screen still lists role rows, even though there is no job to show them against. With no jobs, that list should be empty and the "no data" view should show, so users aren't shown permissions that mean nothing.

Right now the adapter behind the permissions list, RootRolesAdapter in RootActivity, returns list.size() from getCount no matter what. So when the jobposition table is empty, the roles list is still populated and rendered. Each row implies a selection against a job that doesn't exist. The simplest fix is to make getCount return 0 whenever mContainer is empty. I'm inferring that mContainer holds the jobs, since it is what the new condition checks. Clearing the list itself would be the other route, but list is probably refilled from wherever the roles load, and that could bring the rows back. Gating the count in one place avoids that. I still need to check that the no_data view actually becomes visible once the count is zero.

The new test in StoreSettingsTest clears the jobposition table and opens RootActivity via R.id.ll_root. It waits until listView2 has an adapter and no_data is shown, then idles and asserts that the ListView has zero children. That pins the empty state, not just that the adapter exists.